Declining a lover request sometimes corrupts the stored lover lists. My fish keeps a comma-separated list of lover ids plus a matching "loverfriendid" list of "friendId_mid" entries. Removing an id should drop only that exact entry, but today an id that is a fragment of a longer one gets cut out of it. For example, declining fish 3 from "13,5" leaves "15". The result is wrong or invented lovers that persist in the database. Declining should remove only whole matching entries in both lists and leave every other id intact.

When a request is declined, the code reads my fish's LOVER_ID and "loverfriendid" strings. If the lover id equals frFishId exactly, both become "-1". Otherwise it checks whether the list contains frFishId followed by a comma, or a comma followed by frFishId, and calls replace on that text. The "frId_mid" entry in loverfriendid is removed the same way. These are plain substring matches with no regard for where an entry starts or ends. So "3," matches inside "13,", and ",1" matches the start of ",15". Declining 3 from "13,5" gives "15", and the same happens in loverfriendid whenever one "frId_mid" is a suffix or prefix of another. In the example in the comment, "13,3" only looks right by accident: the 3 is taken from "13" and the real 3 survives.

The fix is to match on entry boundaries. For an entry at the start or in the middle, I prepend a comma to the list and search for "," + id + ",". That makes every entry, including the first, sit between delimiters. I replace the match with a single comma and drop the leading comma again with substring(1). A trailing entry has no comma after it, so I test endsWith("," + id) and cut that many characters off the end. I could split on commas and rebuild the string, but keeping the existing contains-and-replace structure with padded delimiters changes the behaviour least and keeps the branches recognisable. The exact-equality branch stays as it is.

Some edge cases. replace still removes every occurrence it matches, but adjacent duplicates share a comma, so in "3,3,5" declining 3 leaves "3,5", whereas before the duplicated id disappeared entirely. If the lover id matches but no whole "frId_mid" entry exists, loverfriendid is left untouched. If frFishId is not a whole entry at all, neither list changes. Today that case can strip a fragment instead. The assumption that LOVER_ID is non-null remains, and I update the comment so it describes the whole-entry rule. Nothing outside this method needs to change.

Tests should pin down these cases:
- "3,7" declining 7 gives "3".
- "13,3" declining 3 gives "13", with the 3 removed as the last whole entry.
- "3,13" declining 3 gives "13".
- "13,5" declining 3 stays unchanged.
- A middle entry in "1,3,5" declining 3 gives "1,5".
- A single entry becomes "-1".
- Matching loverfriendid cases, where one entry is a fragment of another.